The ride-issue dialog appliers attach their OK button by calling d1.s.l.v1 with a trailing flag argument whose meaning is unclear. Null receivers are reported through Intrinsics.throwParameterIsNullException. Readers cannot tell what these calls do. The dialog setup should read plainly, with the same button behaviour, field order and null-receiver failure as today.

RideIssueUpdateApplier has two branches, split on mode. Each casts its argument to AlertDialogBuilder and fills title and message. Each then calls d1.s.l.v1(builder, null, 1) to add the OK button. Mode 0 also sets loading = true after that call. A null receiver goes to Intrinsics.throwParameterIsNullException("$receiver") and then throw null. The v1 name and the trailing 1 tell a reader nothing, and the same pattern repeats across the sibling appliers and formatters. So I want one readable helper, used everywhere, rather than a local alias in each file.

I route the OK-button call through AppExtensions.okButton(builder, null) from app.util and drop the flag argument. I switch the null checks to Intrinsics.checkNotNullParameter(null, "$receiver"), keeping the throw null after it. Mode 0 must still set loading after okButton, not before; the sibling appliers differ on that order and I leave each as it is. The t calls in the other files become cancelButton. A test should pin that each mode gets exactly one OK button with a null callback, that loading is true only in mode 0, and that a null receiver still throws.